The page-change callbacks in UserActivity's ViewPager listener take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the code is hard to read. They should use descriptive names, matching the other activities' listeners, with no change in behaviour.

MyOnPageChangeListener in UserActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names like arg0. onPageSelected is the only one with a body. It calls manager.dispatchResume() and then switches on arg0 to set index and check the matching radio button. A reader has to know the ViewPager contract to tell that arg0 is the selected page position. The other listeners are being cleaned up the same way. ProfilePublicDetailActivity and VideoGroupActivity's scroll listeners, ProfilePublicDetailActivity's item-click listener, and DashboardActivity's selectTab flag all get names that match their meaning.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the ViewPager callback's own names, and switch on position. This is a rename only. The override signatures and types stay the same, the dispatchResume call and the case logic are untouched, and nothing outside the method uses the parameter names. No new test is needed. It is enough that the build passes and that swiping still keeps index and mRadioGroup in step as before.